Each injector module names its nested subcomponent builder differently, for example DatabaseFragmentSubcomponentBuilder or StartActivitySubcomponentBuilder. Every reference has to repeat the subcomponent's name, and the modules read inconsistently. Every subcomponent should expose its builder under one uniform nested name, with injection behaving exactly as before.

In this module, DatabaseFragmentSubcomponent declares a nested @Subcomponent.Builder, DatabaseFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<DatabaseFragment>. The @Binds method bindInjectorFactory takes that builder and returns it as an AndroidInjector.Factory<?>. The nested class name repeats the subcomponent name, so the qualified reference reads DatabaseFragmentSubcomponent.DatabaseFragmentSubcomponentBuilder. The same pattern appears in the other fragment and activity injector modules. Since the class already sits inside its subcomponent, calling it plain Builder is enough and matches the common Dagger convention.

The rename only touches the builder class and the parameter type of bindInjectorFactory. The binding itself and the method name stay as they are, and so does the Builder<DatabaseFragment> supertype. Every sibling module gets the same change at once so the naming is uniform. I still need to search for other references to the old builder names, such as generated or hand-written component code that imports them, since those would break. A test should check that injecting a DatabaseFragment still resolves its factory from the injector map.